After resetting the two-spring, one-mass simulation, the spring force arrows stay visible with their old values, though the position and velocity go back to rest. Reset should clear the forces too, so the view shows a clean starting state. The test for reset should guard this. Image lookup in tests should also work the way it does when the program is launched normally.

The model's reset routine zeroes omega, vy and cta and recomputes d from x1, x2 and xc, but it leaves f1 and f2 alone. The view's force arrows arrowf1 and arrowf2 are probably drawn from those fields, so after a reset they keep their last sizes and stay visible. The velocity arrow already goes away, and the existing test checks that arrowV is not visible. The simplest fix is to set f1 and f2 to 0 in the same reset block, rather than hiding the arrows in the view, so the model state itself is consistent.

In ControlsTest, the reset test should also assert that neither arrowf1 nor arrowf2 is visible. The view loads images, and main adds "users/ntnu/fkh/" as a ResourceLoader search path. The test should add the same path once, in a @BeforeClass method, so images resolve the same way under test.